Building a structure tree from a DTD breaks in two common cases. When an element contains itself, such as `part (name, part*, note)`, or names a child that is never declared, tree building does not finish cleanly. Conditional sections written with spaces or line breaks around the keyword, such as `<![ INCLUDE [`, are not recognised. Both are ordinary DTD patterns and should produce a usable tree.

In `addChildren`, every named part is expanded by looking up `objMap.get(name)` and recursing into it. There is no guard, so a self-referencing element recurses without end. An undeclared name hands `null` to the recursive call, which will probably fail as soon as it is dereferenced. I will keep a set of names that are currently being expanded. When the lookup is null, or the name is already in the set, I skip the expansion and the node stays a leaf. I remove the name again after the call, so siblings and later branches that use the same element still expand fully. A set of in-progress names is better than a depth limit: it stops exactly at the cycle and does not cut off legitimately deep trees. A test should show that `part` nests once with its `name` child and that the undeclared `note` still appears as a child.

For conditional sections, the `StringTokenizer` only splits on `%;'"[]`. So `" INCLUDE "` comes through as one token with its whitespace attached and does not match the keyword. I will add space, tab, CR and LF as returned delimiters. The switch already skips `'\r'`, `'\t'` and `' '`, so I only need to add `'\n'`. A test with `<![ INCLUDE [` across lines should pin this down.